Several methods in PrefsUtils store a preference value in a local variable named mData and then return it right away. The same pattern of single-use temporaries shows up elsewhere in the code. It adds noise and should be cleaned up without changing what any method returns.

Now getPrefInt, getPrefString and getPrefBoolean each get the SharedPreferences for PREFS_FILE in mode 0. They read the value into mData and return it. The variable does nothing, and its name is misleading because the m prefix usually marks a field. I return the settings.getInt, getString or getBoolean call directly. The keys and defaults stay as they are, and getPrefInt keeps R.drawable.chnagname1 as its default. That name looks misspelled, but it is a resource identifier, so I leave it alone.

The same cleanup applies in CaMainPlayActivity. There, videoUrl is copied into url just to build a StringBuffer, and the download call goes through url, directory, name and a downloadManager local. I inline those values into OkGo.get(...).tag(this) and the DownloadCallback constructor, keeping the argument order. Behaviour should not change, so a test only needs to confirm that each getter still returns the stored value or the given default.